The CAP component classes, VQuery among them, find the property and subcomponent classes they accept by looking them up by fully qualified name at runtime. The results go into unsynchronized static fields, and each class uses its own small helper to do the lookup. This is verbose and repeated in every component. A misspelled or moved class is only caught the first time that component is configured, not at build time. I want these references to be checked by the compiler and the boilerplate gone, with the rules each component enforces left exactly the same.

Right now VQuery keeps seven static Class fields: targetClass, queryIdClass, queryClass, expandClass, nameClass, ianaPropClass and xPropClass. Each one is filled on first use through a conditional that calls loadClass with a string name, and loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in isComplete, which counts Target and QueryId, and in the configuration code that fills m_vPropOnePlus, m_vPropZeroOne and m_vPropZeroPlus. As the Javadoc on the fields says, the check-then-assign is unsynchronized, so two threads could both load. They still get the same Class back, so this is noise more than a bug. The real cost is that every class name is a string the compiler never checks.

Java already has a compile-time form for this. Writing Target.class, QueryId.class, Query.class and so on gives the same Class object that Class.forName would return for the same loader. The JVM resolves it, so the hand-made cache and loadClass are no longer needed. I could keep the caches and only swap the lookup, but that keeps the dead scaffolding for no gain. I could also hoist the classes into static final constants, but the literal at each use is already as cheap and easier to read. So I'm dropping the fields and the helper completely and writing the literals inline.

There are edge cases in the imports. Target, QueryId, Query, Expand and Name are referenced through the package edu.washington.cac.calendar.cap, where VQuery itself probably lives, so they need no import. IANAProp and XProp come from edu.washington.cac.calendar.icalendar and must be imported. I need to check that VQuery's import block already covers them, because its header isn't part of what I'm editing here. Resolving Name against the cap package rather than icalendar also needs a check. The old string pinned it to edu.washington.cac.calendar.cap.Name, and an import of a different Name would silently change which class is counted. There is one behavioural shift: a missing class now fails at compile time, or when the class is linked, instead of during configComponent. That is the point of the change.

The same pattern lives in VCAR, VAgenda and VReply. Each has its own classForName helper and its own cache fields, some with the same names as these, such as nameClass, ianaPropClass and xPropClass. Those files need the same treatment. VReply also has to gain imports for the icalendar types it now names directly, like UID, TZID, Sequence and Property. Comments that describe the separate caches, like the one in VCAR about Name, need trimming so they stay accurate. Before deleting loadClass and the static fields I should also search the package for any outside caller, since they are package-visible.

For tests, I want to pin down that the rule vectors hold the same classes in the same order as before. That means Query alone in the one-or-more list, then QueryId, Target and Expand in the zero-or-one list, then Name, IANAProp and XProp in the zero-or-more list. isComplete should still return false when exactly one Target is present and QueryId does not appear exactly once. It should not return false on that check when both appear once. A quick run of the existing main, which prints isSupported and the component, is a useful smoke check as well.